When a guest user taps a password-protected (locked) folder in the file explorer, a password dialog appears. After they enter the password, nothing happens, whether it is correct or wrong. The user is never taken into the folder and is never told that the password was wrong. A correct password should open the locked folder the same way a normal folder opens, with its contents listed. A wrong password should show a short "비밀번호가 틀렸습니다." message. The other explorer screen behaves the same way and needs the same fix.

When a guest selects an item whose file type is LOCKED_FOLDER, the item-click path stores unlockFolderName and unlockFolderPath and calls showFolderPasswordDialog. The verification request probably goes out from that dialog. The result comes back through onFolderPasswordSetting. This activity's listener does not override that callback, so the base behaviour runs. That leaves the progress indicator up and never moves into the folder. I need to override onFolderPasswordSetting, call super, dismiss progress, and then act on the result.

To enter the folder I want the same steps a normal folder open takes: push the folder name onto pathState, set the shared ID on contentsList, remember the shared item, then getList on the full path. Setting the shared ID needs the clicked ContentListItem itself, not just its name. Passing unlockFolderPath alone would not be enough. So I also keep the item in a new field next to the name when the locked folder is clicked. I push unlockFolderName instead of reusing unlockFolderPath, so pathState stays the single source of the current path.

I handle a result of 1 as success and a result of 0 as a wrong password, which shows the toast. Any other value only calls super and dismisses progress. I am assuming those codes match what the base class passes, and that still needs a look. unlockFolderItem is only set in the guest/locked branch, so the callback assumes the dialog came from there. If something else can trigger this callback, the field could be null, and that is worth checking. WHExplorerActivity gets the matching change with its own field names.

A test should cover three things. A correct password pushes the path, sets the shared ID and loads the list. A wrong password leaves the path unchanged and shows the toast. Progress is dismissed in both cases.